The payment method request serializer does not stand on its own. It takes the provider and type serializers from an array on the DTO's companion and hands all of its writing to a companion `writeSelf`. It also names the expiry field `expires_at` on the wire, while the DTO property is `expiresAt`. I want the serializer to own its element serializers and its write logic, and to use `expiresAt` as the field name. That way the descriptor, encoding, decoding and child serializers all agree, and changes to the DTO's companion cannot quietly break them.

Right now `PaymentMethodRequestDtoSerializer` holds only part of its own logic. `deserialize` copies `PaymentMethodRequestDto.childSerializers` into `transformedSerializers` and casts entries 0 and 1 to the provider and type serializers. `childSerializers()` takes entries 0 and 1 from the same companion array with `!!` and fixes the other three itself. `serialize` opens the structure, calls `PaymentMethodRequestDto.writeSelf`, and closes it. The descriptor's KDoc already warns that indices 0..4 must stay in step with `writeSelf` and `childSerializers`. So the element order is defined in two places: this object and the companion. The fifth element is also registered as `expires_at`, which does not match the `expiresAt` property that the encoder reads.

I could keep the companion array and `writeSelf` and only fix the name. That leaves the coupling, though. The `!!` and the unchecked casts only hold if the companion keeps non-null entries at exactly those positions, and I would probably still need to check that `writeSelf` does what this descriptor expects. Instead I will use `PaymentProviderDto.serializer()` and `PaymentMethodTypeDto.serializer()` directly. In `deserialize` they go into a small local array, so the existing `[0]` and `[1]` casts keep working and the entries are non-null by construction. In `childSerializers()` they go in directly, which removes the `!!`. For `serialize`, I will encode all five elements inline, in descriptor order: provider at 0, type at 1, `token` as a string at 2, `card` through `CardDetailsDtoSerializer` at 3, and `expiresAt` through `k_2` at 4. These match the serializers that `childSerializers()` returns for 2 to 4. The name `k_2` is unclear, but it is already the serializer used for that slot, so I am reusing it rather than adding another.

Renaming the element to `expiresAt` changes the key name on the wire in both directions. Anything that sends or stores `expires_at` for this DTO would stop matching, so I still need to check what the payments backend expects before relying on this. The optional flags stay `false` for all five elements, so a missing field should still reach the missing-field path. `card` is read with a nullable type argument and a non-null serializer, then unwrapped after the mask check. On the write side I encode `value.card` straight through `CardDetailsDtoSerializer`, which assumes the property is non-null on the DTO. That fits it being required, but I should confirm it.

The comments need updating along with the code. The descriptor note should point at `serialize` instead of `writeSelf` and use the `expiresAt` name. The token comment should stop referring to a companion array. The `childSerializers()` KDoc should say the enum serializers are used directly. After this, nothing in the serializer refers to `PaymentMethodRequestDto.childSerializers` or `writeSelf`. Whether those companion members can go away depends on other callers, which I have not checked.

A test should pin down a round trip of a fully populated DTO through JSON and check that the encoded object uses `expiresAt` and not `expires_at`. It should also check that decoding fails when any of the five fields is missing. Finally, it should check that the order of `childSerializers()` matches the descriptor: the element names at indices 0 to 4 against the expected serializer descriptors.